The Crimson Void sword's "block destroyed with tool" procedure fires at the wrong moment. Right now it runs each time the sword hits a living entity, and breaking a block does nothing. It should run whenever a block is mined with the sword, so the effect behaves as its name and intent describe.

Right now `CrimsonVoidSwordItem` overrides `hurtEnemy`. It calls super and then `CrimsonVoidSwordBlockDestroyedWithToolProcedure.execute()`, so the block-destroyed procedure is hooked to melee hits. The comment there says as much. The cause is that the procedure is attached to the wrong item callback. The fix is to override `mineBlock` and run the procedure from there. That override takes the stack, `Level`, `BlockState`, `BlockPos` and the mining entity, so the file needs imports for `BlockPos`, `Level` and `BlockState`.

`mineBlock` returns a boolean, unlike `hurtEnemy`. I will call super first, which probably keeps the default tool-damage handling, and then return that value unchanged. That way the vanilla behaviour stays intact and the procedure is only added on top. Once the `hurtEnemy` override is gone, the item falls back to the parent behaviour on hits. The procedure still takes no arguments, so no block, position or entity reaches it. The comment should say that. I'm not widening its signature here.

A test should check two things. Mining a block with the sword triggers the procedure once, and hitting a mob no longer triggers it.